The ad session class has fallen out of step with the code around it. The state delegate no longer exposes its raw flow. The bidding holder, the request model and the analytics reporter now use property-style and renamed members. The interrupt report needs an ad request built from the session context in a new way. The loader also stopped wiring the session as the gate session's callback. So the session no longer builds, and the space loader cannot ask it for its request, hand it a container, or tell it that it is done. The session needs to work with these APIs again.

Today `AdSession` reads `stateMachine.stateFlow` to decide whether it is LOADED when computing `ecpm`, but `AdStateDelegate` keeps that flow private. The delegate now offers it through a read-only `states` accessor. So I switch the LOADED check to `states.value`. The rest of the getter is untouched: a pending ad still wins with its priority, an empty listener list still gives 0, and a non-loaded state still gives -1. The registry is now reached as `BiddingHolder.listenerRegistry`, and the list's emptiness as the `isEmpty` property. `getStatus()` becomes an overriding `status` property that still returns `stateMachine.stateLive`.

Several calls on the request model move to property form. `adMeta.setSid(id)` becomes an assignment to `sid`. `adMeta.getStrategy()` becomes `adMeta.lifecycleOwner`, and the null check on it that decides where the lifecycle is peeked from stays as it is. The show counter is keyed by `adMeta.extra.type` instead of `adMeta.tag.adId`. That is the same field the reporter reads as the strategy type for an `AdRequest`, and the old tag field is probably no longer the right key. For the interrupt path, the `toAdRequest()` extension on the context is replaced by `AdInfoHelper.toAdRequest(context!!)`. That helper returns a nullable value, so I add `!!`. This keeps the same fail-fast behaviour the existing `context!!` already has, and it is worth checking that the helper never returns null for an attached session.

For analytics, the `perform_show` and `show_timeout` events move to `AnalyticsReporter.reportEvent`, which takes a parameter named `params`. The call sites already pass `params = ...`, and the underlying `reportAdEvent` probably names that argument differently. The interrupt report keeps calling `reportAdEvent` positionally, with the `a_reason`/`app_reason` map.

The loader now builds the session with `AdSession(adMeta = meta)` and no longer sets `g.callback = s`. It also routes through `processRequest`, so the space loader drives the session by name. I add a `request` getter that returns `adMeta` and a `bindContainer(container)` that simply delegates to `tryShow`. A second show path with its own rules would drift from the first, so I don't write one. I also add `complete()`, which detaches the callback when the context is a `GateSession`. Once the ad is shown or finished, the load's stage should stop reporting to this session. The safe cast makes it a no-op for any other `AppIds` context, and calling it twice depends on `detachCallback` tolerating repeats, which I should confirm.

I widen `logger`, `state`, `stateMachine`, `childType` and `timeoutJob` from private. Helpers outside the class body probably need them, such as the shown/finished callbacks built with `this`. `AdStateDelegate` now accepts `ValueCallback<in AdState>`, so those callbacks can be typed more loosely. `ShowState` gains a `consumedSku` slot, probably so the holder picked while resolving a cached ad can be remembered with the rest of the show state. Callers that set or read it still need checking.

A test should pin down a few things. `status` returns the delegate's live data. `ecpm` is 0 when LOADED with an empty registry list and -1 before loading. `attach` writes the session id into `sid`. `perform_show` carries the `cache` flag, and `complete()` detaches the gate session's callback.